The live battle card, along with the other card views in this module, no longer builds against the current Android SDK and image-loading dependencies. Its view lookups are treated as nullable, which clashes with the card's non-null view fields. The call that sets the badge decode format also no longer matches the options API. The card should compile again and behave as it does now: the same layout and margins, and both team badges still decoded as RGB_565 to save memory. Until this is fixed the card page module cannot build.

The `LiveBattleCardView` init block inflates `R.layout.live_battle_card` unattached and assigns twelve views through untyped `findViewById` calls. Each field's declared type drives inference. It then sets the margins, with the top fixed at -100, and adds the view. In bind, one `CustomRequestOptions` is created, set to `DecodeFormat.PREFER_RGB_565` through `setDecodeFormat`, and shared by both badge loads. Each load is skipped when the badge URL is empty. The build failure probably has two causes. First, `findViewById` now carries a nullability annotation, so its result is nullable and cannot go into the non-null fields. Second, the options class no longer offers `setDecodeFormat` and expects the Glide-style `format(...)` call.

For the lookups I mean to assert non-null with `!!`. A card whose layout lacks one of these ids is already broken, so failing at inflation is better than keeping nullable fields and null-checking them on every bind. Once `!!` is added, inference can no longer take the type from the field, so each call has to name its type argument, such as `TextView` or `ImageView`, matching the field. Making the fields nullable would spread `?.` through bind for no gain. In `CardPageFragment`, the header buttons that only get hidden are a different case: there `?.` is the right choice, because an absent button can simply be skipped. For the decode format I switch to `options.format(DecodeFormat.PREFER_RGB_565)`. It keeps the same single options object and the same 565 format for both badges.

The same lookup edits are needed in `LiveNormalCardView` and `BannerCardView`, while the fragment's `bindViews` only needs the type arguments, without `!!`. `LiveNormalViewData` also has to stop using `ResourceUtils` for its margin defaults. A test should inflate the battle card and bind data with both badge URLs set. It should check that every view resolves, that the margins are unchanged, and that the loaded badges use RGB_565. It should also cover an empty badge URL, which must still skip loading.